The offline data authentication factory returns an untyped Any from the value-getter interface, so callers have to cast the result and mistakes only appear at runtime. Getters should declare the concrete data type they produce, so each processing step gets a typed result checked at compile time.

Today OfflineDataAuthenticationFactory implements a raw ValueGetter and overrides getValue(context: TransactionContext): Any. It pulls processingData from the context, derives the RID from the selected application identifier, and builds its result, but the signature throws the type away. Every consumer probably casts to OfflineDataAuthenticationData. The fix is to make ValueGetter generic over the value it yields and parameterise TransactionContext the same way, so this factory becomes ValueGetter<OfflineDataAuthenticationData> with get(context: TransactionContext<OfflineDataAuthenticationData>).

I rename getValue to get because a typed getter reads naturally as get, which matches Kotlin's operator convention. The cost is that the interface and every implementation and call site must move together. ValueGetter, TransactionContext and the other getters need the same update, and existing casts should be removed. A test should check that get returns a non-null OfflineDataAuthenticationData with no cast, using a context that has a selected application. It should also cover the case where selectionData.application is null and rid falls through.